Log calls in the save-file helper and other webview and permission handlers pass severity to LoggerHolder.log as bare integers, 6 and 3. Nobody reading the code can tell which severity each number means, and a typo would go unnoticed. The helper logs a rename result and two permission denials, one for files and one for albums. Each of these calls should state its severity by the SDK's named log-level constant so intent is clear. The recorded levels should stay exactly as they are today.

SaveFileHelper calls LoggerHolder.log in three places. After renaming a file on the Android Q path, it logs the rename result with level 6. The two onPermissionDenied callbacks, one for saving a file and one for saving to the album, log with level 3. The numbers carry no meaning on their own. The same pattern appears in UIWebViewActivity, both NearbyDevices permission callbacks and BluetoothPermissionHandler, where 6 marks grants and informational messages and 3 marks denials.

The shared BriretixSdkDef class has log-level constants, so I import it and use kLogLevelINFO where the code now passes 6 and kLogLevelError where it passes 3. I still need to confirm that kLogLevelINFO equals 6 and kLogLevelError equals 3. If they don't, levels would change silently, and this has to stay a pure readability refactor. I am not adding a local constant or a wrapper, because that would just duplicate the SDK's definitions. The tag, message, file name, function name and line arguments stay as they are. The hard-coded line numbers are unrelated and out of scope. The edit must be the same across every file that has these literals, and more files than this one need it. A test should check that each call site still reports the same numeric level to LoggerHolder. Catching a mocked logger call in a denied-permission path would show that.